The back button in the common title bar shows only an arrow icon, with no word and no accessible description. Some users can't tell what it does, and screen readers have nothing to announce. The back control should show and announce the word "返回" along with its icon.

Right now GCommonTitleBar builds leftView as a plain ImageView. It sets the ic_title_back_arrow mipmap, centres it with ScaleType.CENTER and gives it a square height-by-height slot aligned to the parent's left. It has no content description, so nothing explains the icon and accessibility services have no label. Setting contentDescription to "返回" fixes the announcement part. To also show the word, I'll use the new WordImageView, which draws its contentDescription centred over the image in onDraw. That way the label lives in one place and stays in step with what screen readers read. The alternative the layout suggests, adding a separate TextView beside the icon, would mean rearranging the RelativeLayout rules and keeping two strings in sync.

WordImageView extends ImageView, so setImageResource and setScaleType keep working. If leftView is declared as ImageView, nothing else in the class has to change. The label is hardcoded here, so it probably wants moving to a string resource later for localisation. It draws centred on top of the arrow, which could look crowded, so I'd like a visual check on device. A test should assert that leftView's content description is "返回" and that it is a WordImageView.